The earmark adjustment screen crashes when the server gives back a response with no body, for example on an HTTP error or a gateway failure. This happens while loading the branch office list and while submitting either of the two adjustment requests. The user should see an error tip that tells them to check the network and shows the response code, and the app should stay open.

The screen makes three Retrofit calls. One loads the town OUs into a ResultGetTownOU, and two submit adjustments and read a ResultPublic. Each onResponse callback dismisses the progress dialog, takes response.body(), and then calls isIsError() on it straight away. Retrofit returns a null body for non-2xx responses, and also when the converter produces nothing, so the dereference throws a NullPointerException and the activity goes down. The progress dialog is already dismissed at that point, so the only fix needed is to stop before the dereference.

I'll add a null check right after reading the body in each of the three callbacks. On null, it shows DialogHelper.showErrorTip with the need_check_net string resource plus response.code(), then returns. For the OU load I'll put "获取分所失败," in front so the user knows which step failed. I considered checking response.isSuccessful(), but that leaves the 2xx-with-empty-body case open. The null check covers both. The existing isIsError() handling stays exactly as it is for non-null bodies. A test should mock a Response with a null body and a code like 500 for each call, then assert that an error tip containing the code appears and that no NPE is thrown.